Several setters and locals carry names that don't say what they hold. Record.Builder's setters name their parameters setData, setDataType and setDataFormat. Elsewhere there are locals like mm, t4, exception and propPred. These make the builders and helpers harder to read and review. The names should describe the value, and behaviour should stay exactly the same.

In Record.Builder, setData(Object setData) stores its argument only when it is a byte[] or a String, and otherwise throws DRCommonException. The parameter has the same name as the method, and setDataType and setDataFormat repeat that pattern. The fix is to name each parameter after the field it fills and assign through this.data, this.dataType and this.dataFormat. The explicit this already keeps field and parameter apart, so shadowing causes no ambiguity. The instanceof check, its rejection of null, the exception text and the return this chaining all stay as they are.

RecordHeader's builder setters get the same treatment. Alongside that, mm and t4 become actualMaps, actualTuple and actualMap, exception becomes errorMessage, propPred becomes malformedClassificationMessage, and TOKEN becomes BEARER. It's purely a rename, so existing builder and validation tests should still pass unchanged. One test worth keeping pins down that setData rejects non-string, non-byte values.